Picking a very large photo for a signature image can crash the app, because decoding it at full size runs out of memory. The decode should fail gracefully instead, and the caller should get the same "no bitmap" result it already gets for an unreadable path.

Right now decodeBitmap in SignatureImage calls BitmapFactory.decodeFile with default options, so the whole image is decoded at full resolution. An unreadable path already comes back as null, which callers presumably handle. A huge image, though, throws OutOfMemoryError, which nothing catches, so the activity crashes. The smallest fix that fits the existing contract is to catch OutOfMemoryError around the decode, log it with Timber.e, and return null. That way a too-large image looks to callers just like an unreadable file, and I update the doc comment to say so. Downsampling with inSampleSize would keep more images usable, but it changes the output size for every caller, so I'm leaving that out of this fix.

Callers that use the result probably already check for null. I still need to confirm that, because this makes null the result in more cases. A test should check that a normal image still decodes, and that a null return from the decode ends up as a null result without throwing. Forcing an actual OutOfMemoryError in a test is awkward, so that path is probably best checked by hand with an oversized file.